The Incito page viewer has several reliability problems. Searching, long-pressing or tapping offers while the publication is still being parsed reads the offers collection at the same moment it is being filled in the background, which can give inconsistent results or crash. When the view is recreated, picking an offer from the search dialog can scroll the page more than once. The retry button after a load failure often loads nothing. The background parser is also not run as the thread the fragment keeps a reference to. All of these should just work.

Today the offers map is a plain LinkedHashMap. The IncitoJsonParser writes into it from a background job, while search, long press and view clicks read it on the main thread. That is unsynchronized concurrent access to a LinkedHashMap, which can corrupt its internal state or throw during iteration. Wrapping it with Collections.synchronizedMap makes individual get and put calls atomic without changing the parser's API. Any code that iterates the map, search probably, still has to hold the map's lock while it does, and I need to check those call sites. A ConcurrentHashMap would lose the insertion order that the LinkedHashMap keeps, so I prefer the synchronized wrapper.

The method that looks up the IncitoViewModel on the incito_graph store and observes getSelectedOffer can probably run again for the same fragment instance. Each call adds a new lambda observer, so one selection then calls goToView once per observer. I only set up the ViewModel and the observer when incitoViewModel is still null. The retry handler already clears isRendererLoaded, but initWebView probably also returns early when initCalled is set, so the retry does nothing. I reset initCalled there as well.

For the parser, the code builds a Thread and hands it to the app executor. The executor only calls its run method on a pooled thread, so the object stored in parser never starts. Anything that checks, interrupts or joins parser is acting on a thread that is not running. I start the thread directly and assign it to parser afterwards. A test should pin down four things: lookups while parsing neither throw nor return broken entries, a selected offer triggers goToView exactly once after the view is recreated, retry loads the renderer page again, and parser refers to the thread that is actually running.